In the drafts screen's view model, setting a project's mode and deleting a project call the media table under clip and media names, so it is hard to tell what those calls do for a project. The call sites should read in project terms, and behavior must stay exactly as it is.

Right now `setProjectMode` calls `repository.dao.setClipFlag(mode, false)` and `deleteProject` calls `repository.dao.removeMedia(project.id)`. Both work, but the DAO's names describe clips and media rows, while this model thinks in projects. Anyone reading the view model has to map between the two vocabularies. Renaming the methods on `MediaDao` itself would probably touch its other callers and maybe the table queries, so that is more change than the problem needs. Instead I'll add two private extension functions on `MediaDao` at the bottom of this file, `updateProject` and `deleteProject`. They forward straight to `setClipFlag` and `removeMedia`, and a short comment explains why they exist. This needs an import of `MediaDao`.

Because the wrappers pass their arguments through unchanged, the values reaching the table stay the same. Since they are private, nothing outside this file sees the new names. Another handler is getting the same treatment with its own local alias, so this fits that pattern. No new behavior needs a test. An existing test of project deletion, or of the mode update, should still pass unchanged, and that is what confirms the forwarding is right.